The country setting is loaded with a nested lookup of the same "country" preference used as its own default. This is redundant and confusing to read. It should read the stored value once and fall back straight to the SIM's ISO country code. Behaviour stays the same.

Right now the constructor reads "country" from preferences, and for its default it reads "country" from preferences again. Only that inner call falls back to getSimCountryIso() from the TelephonyManager. If a value is stored, both calls return it. If none is stored, the inner call returns the SIM code and the outer call returns that same code. The result is therefore identical either way, and the extra lookup only adds noise and an unneeded second read. The comment above it already says what is intended: with no stored country, use the SIM's ISO code, which getNumberType depends on for the calling code.

I collapse it to a single getString with the SIM ISO code as the default. Nothing else needs to change. The edge cases stay as they are. A stored empty string is still returned as-is. getSimCountryIso() is still called eagerly, even when a value is stored. Whatever it returns without a SIM still passes through unchanged. A test should cover two cases: with no stored key, country equals the SIM ISO code; with a stored key, the stored value wins.